The logging interface goes by two names, `Logger2` and a `Logger` alias, and callers mix them freely. Some even import `Logger2 as Logger`. This is confusing and clutters DI lookups. The logger should have one name, `Logger`, used consistently by every class and injection site.

Right now the interface in the `logging` package is declared as `Logger2`. A typealias `Logger = Logger2` exists there because some callers import it under that name. Other callers, like `MyAnimationsViewModel` with its `logger: Logger2` constructor parameter, use the old name directly. A few files use an import alias instead. The result is three spellings of one type. Keeping the alias as the real fix would leave `Logger2` as the underlying type, so I'm renaming the interface itself to `Logger` and dropping the typealias and the import aliases.

Once the interface is renamed, every reference to `Logger2` breaks. That means updating imports and parameter types across presenters and view models. It also means updating implementations such as `CrashlyticsLogger` and Koin definitions like `scope.get(Logger2::class)` and `scope.get<Logger2>()`. The module that binds the implementation probably needs the same edit, and I still need to check it. A full build plus a check that DI resolves `Logger` at runtime is the right test. Logging behaviour itself shouldn't change.